When the explore tab is refreshed, or a wallpaper grid loads a set whose ids are already in the local table, the whole batch is rolled back and only a warning is logged. The widget and the daily worker then draw from a stale or empty store. Every fetched batch should be stored, with the app numbering the rows itself.

Today WallpaperRepository's insertAll passes the list straight to mediaItemDao.insertAll and catches SQLiteConstraintException. A batch that repeats an already-stored id aborts entirely, and the failure is only logged. The cause is that rows are keyed by the server's id. Wrapping the call in more error handling would still lose data. So the app should assign the ids itself, and the try/catch and its log can go. Items stored with id 0 should then come back numbered, so a single stored wallpaper gets id 1. The DAO and entity probably need their key made generated, and that still needs a look. The repository test that expected a rollback no longer applies.

Tests must pin this down. After an explore refresh the stored count should reach 24, and a grid load should store its 12. The widget and worker tests should seed items with id 0. Two test classes each copy the same private loadAll-and-wait helper, so I am moving it into Dashboards as a shared static stored(), reading through RuntimeEnvironment's application the way the app reads.